The real-name authentication model class is named RealnameAuthModel, which is inconsistent with the project's naming convention. Renaming the class to RealNameAuthModel breaks any caller still using the old name. The presenter must build against the renamed model so that submitting real-name verification keeps working.

RealnameAuthPresent.submitRealnameAuth builds a RealnameAuthRequest from the context, full name, ID card number, user id and token. It then constructs the model with this presenter and the request, stores it in the model field, and calls executeTask. The model class in com.callaren.sdk.model.realname is being renamed to RealNameAuthModel. Once that happens, the existing import and constructor call here no longer resolve. The fix is to switch the import and the new expression to the new name and leave the request flow unchanged.

I am only renaming the model, so I leave the presenter's own name, the request class and the method names as they are. Changing those would widen the scope and touch public callers. Any other references to the old model name probably need the same update, and a project-wide search should confirm none remain. Since this is a rename, the checks are that the project compiles and that submitting real-name auth still reaches executeTask with the same request.